On the group detail screen, tapping the members count or opening the discussion composer before the group's details have loaded crashes the app. The discussion entry can even fire on its own through a focus listener as soon as the view exists. Starting a post should work right away, and the members tap should simply do nothing until details arrive.

Today, in GroupDetailAndFeedsFragment, both onMemberCountClick and onDiscussionClick use the groupDetail field, which stays null until the detail response sets it. onMemberCountClick passes groupDetail to GroupMemberFragment.newInstance. onDiscussionClick calls groupDetail.getGroupId(), which throws when groupDetail is null. The focus listener can trigger the discussion click the moment the view exists, so this is easy to hit, not a rare race.

The two handlers need different fixes. AddPostFragment only needs the group id, and the fragment already gets that through its arguments under "group_id". Reading it from getArguments() makes posting work before the detail loads, which is better than disabling the composer. The member list truly needs the loaded detail, so for that handler I return early while groupDetail is null. Waiting, or queuing the tap, adds state for little gain. I should probably check that the arguments always carry "group_id" wherever the fragment is created. A test should open the fragment with the detail response held back, fire the discussion click and check that AddPostFragment opens with the argument's id, then tap the members count and check that nothing opens and nothing crashes.